The repository module still refers to the user SDK as GSUserSdk, but the common component now exposes it as GSUserManager in the same package. The user-related Koin definitions need to use the current name so the module builds and gets the user singleton again.

UserLocalDataSourceDefinition builds a GSUserLocalDataSource and passes it GSUserSdk.getInstance() directly. The KDoc says this on purpose: the SDK is not taken from the Koin scope, so a module override cannot replace it. The class in gscommoncomponent.user is now named GSUserManager, and this file probably no longer compiles against that component. The fix is to change the import, the getInstance() call and the KDoc to GSUserManager.

I am not going to start resolving the SDK through scope.get(). That is a different design decision, and the comment records that getInstance() is meant to bypass Koin.

The same rename has to go through every other user of the old name. UserRepositoryDefinition, UserRemoteDataSourceDefinition and GameLocalDataSourceDefinition need it. So do the constructor types of the web data sources, GSFamilyRemoteDataSource and the calls in UserMapper. The parameter name userSdk stays as it is.

There is no behaviour to test beyond the module compiling. A check that the definition returns a data source built on GSUserManager.getInstance() would cover it.